The logout model's `sendLogoutCode` and `submitLogout` accept only non-null Strings for the code, remark and contact. Callers often have nullable values, such as text from inputs, and cannot pass them through. These parameters should accept null, matching the nullable contract interface, so callers need no forced unwraps or placeholder strings.

Today `LogoutModel` overrides `sendLogoutCode(type: Int?, code: String)` and `submitLogout(remark: String, contact: String, category: Int?)`. Each builds a `LinkedHashMap<String, Any?>` in a fixed field order, and a null `type` or `category` already stays in the map as a null entry. The `LogoutContract.Model` interface is also being widened to `String?` for these parameters. Kotlin does not let an override narrow a parameter from `String?` to `String`, so the model has to follow. I make `code`, `remark` and `contact` nullable. The map is already typed `Any?`, so the bodies need no change and nulls go in as entries, the same way `type` and `category` do. I don't coerce nulls to empty strings, because that would hide missing input and change what the server receives.

Other contracts elsewhere are being widened in the same way, so their implementations probably need the same check. How the API layer serialises null entries still needs a look. A test should check that null inputs produce null entries in the map and that the insertion order stays the same.